The binding class for the duplicate-files screen exposes its progress wheel under a field name that doesn't follow the layout view id `progresswheel`, so it is inconsistent with the other binding fields. Callers should be able to reach the wheel by the id-derived name. `FindDuplicateFilesActivity`, which uses `progressWheel`, must keep working unchanged.

Right now FindDuplicateFilesBinding declares `public final ProgressWheel progressWheel` and fills it from the constructor parameter `progresswheel`. The parameter already carries the lowercase name, but the field uses camel case. So the field is the one binding field that doesn't mirror its source name. I want the main field to be `progresswheel`, assigned in the spot where `progressWheel` is assigned today. Renaming it outright would break FindDuplicateFilesActivity, which refers to `progressWheel`, and probably other callers too.

Rather than edit every call site, I'm keeping a second final field, `progressWheel`, that points at the same `progresswheel` instance. I'll assign it at the end of the constructor and add a short comment saying why it exists. Both fields hold the same object, so visibility calls or spin calls through either name act on one view. I should grep the project for other users of either name. A test should check that after bind, `progresswheel` and `progressWheel` refer to the identical view.